Picking an avatar image leaks the input stream opened on the chosen content URI, because it is never closed. Each time someone selects a picture, a file handle or provider connection stays open. The stream should be released whenever decoding finishes, including when it fails.

Today onActivityResult handles request code 10003 with RESULT_OK and a non-null data URI. It calls getContentResolver().openInputStream inline and passes the result straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing closes it. The surrounding try is there only for its catch handling. Whether decoding succeeds, returns null, or throws, the stream is left for the garbage collector. With content providers that can keep descriptors or binder resources open.

The simplest fix is to make the existing try a try-with-resources that declares the InputStream. The stream then closes on every exit path, and the existing catch blocks stay as they are. A separate finally with a null check would do the same job with more noise. If openInputStream returns null, decodeStream probably just yields null, and try-with-resources skips closing a null resource, so that case is fine. The later scaling and compression work on the decoded bitmap, not the stream, so the stream could close earlier without harm. Keeping everything in one block is acceptable. A test should check that the stream gets closed after both a successful decode and a failed one.